Two tests in the news detail suite run the same steps. Both open the in-depth article "A day at the hilltop retreat" from the home news and follow it into its web page, and one then collects it into the favourites. Walking that path twice adds time and upkeep. The wanted outcome is one test that checks the article opens with the right page and then collects it into the favourites.

anInDepthArticleIsCollectedAndListedInTheFavourites repeats all of that except the URL check after signing in as 5550105. It then taps title_img2, taps lifo_introduce in the popup and waits for the "Added to favourites" toast. The first test, without its URL check, is a strict prefix of the second, apart from the sign-in. I plan to fold them into one test, anInDepthArticleOpensFromTheHomeNewsAndIsCollectedIntoTheFavourites. It signs in first, asserts the loaded URL, then carries on with the collect steps on the same activity.

Signing in before the open is probably harmless. The URL check only looks at the prefix /h5/life.html and the &id=5 ending, not at any user part, but I should still confirm that the signed-in state doesn't change which article shows. The combined test has to pin down both the loaded page's prefix and ending and the favourites toast, and should still confirm that the article turns up in the favourites afterwards. The Gx tests get a similar tidy-up: the repeated host-menu taps move into a shared hostMenu helper in GxTestBase.